On the payment detail screen, a user can open another screen, such as the videos, and then press Back. The details screen is then broken. Its main layout stays hidden and cancelling the payment no longer works. Returning from another screen should show the same contract details and leave every action working.

Right now onDestroyView calls destroyInstances. When the fragment goes to the back stack and only its view is torn down, that call disposes the presenter and controller and nulls those fields. When the user comes back, onCreateView builds a fresh view. That view has contractMainlayout set to GONE, and nothing is left to fill it, so the screen stays empty and the cancel action has nothing behind it. The fix is to stop disposing in onDestroyView and leave teardown to onDestroy and onDetach. The doc comment on destroyInstances also has to stop listing onDestroyView. The method already tolerates repeated calls through its null and isDisposed checks.

Re-running the decryption or the fetch on every new view would cost extra work. Instead, onCreateView can check smartContractDetailsController.contractAfterEncryptedKey. If it is already set, it calls adjustContractsOnMainThread to refill the new view. On the first creation that field is probably still null, so the normal flow should be unchanged, but I still need to confirm that. I also need to check that adjustContractsOnMainThread only touches the new binder and never a stale one.

The test should open the details, navigate to the videos, press Back, wait for ic_nav_right to appear again, and then cancel successfully through the confirmation popup.